The wallet transaction history test checks that the promo credit and plan rows appear and fit on screen. It does not check that each row's picture has actually loaded. A row can show its text while its icon is still empty. The assertion then measures rows before they reach their final height, which makes it flaky. A failure also says nothing about why. The test should wait until every row's icon is present, and its failure message should report the row heights.

Right now the test taps the history item and waits only until "Promo code WELCOME500" and "Basic subscription" appear on screen. It then looks up history_list inside TransactionHistoryWalletFragment. It asserts that there are exactly two children and that each row's bottom edge on screen is no lower than the fragment's bottom. The text can show up before a row's icon_imageView has a drawable. So the layout may still change after the wait ends: a row can grow or shift once its picture arrives. That makes the "rows fit" check timing-dependent. When it fails, a bare assertTrue gives no hint about what the rows looked like.

I want the wait condition itself to also require that every visible child of the list has a non-null drawable in icon_imageView. Adding a sleep or a separate wait would still leave room for races. Both the wait and the later assertion need the RecyclerView, so I'll add a small local function, list(), that resolves it fresh each time. The wait can start polling before the fragment's view exists, so I should check how find and waitFor behave if that lookup throws. The childCount-based check passes trivially when there are no children, but the text checks in the same condition guard against that. The assertion gets a message listing each row's height, so a failure shows whether rows are oversized. The trailing everyTapLands stays as it is.